Several composables in this file reach Compose through helpers with unclear names (`androidx.compose.foundation.b.d`, `androidx.compose.runtime.d.j`) and hand-built arrangement objects. These are hard to read and maintain, and may not build against the public Compose libraries. The button in `SizeBase` should be clickable, the scrolling row should space its children 8 dp apart, and the options state should be a normal mutable state, all through the public Compose APIs. The column should also keep working when no modifier is passed in. Click behaviour, spacing and state handling must stay the same.

Today the button's outer modifier is built by calling `androidx.compose.foundation.b.d` with `false, null, null`, the click lambda and a trailing `15`. I read that as a clickable modifier with enabled left at its default, no label, no role, and the integer marking which arguments take defaults, though I can't be sure of the encoding. The public equivalent is `Modifier.clickable(onClick = ...)`, which also needs an import of `androidx.compose.foundation.clickable` at the top of the file. Another call site in the project passes a role with mask `11`, so keeping only `onClick` here fits the `15` mask. I keep the existing cast of `onClick` to `() -> Unit`. A second identical cast is redundant but harmless.

The row's measure policy currently receives `SpacedArrangement(8f, true, ArrangementLambda(21))`. The `true` and lambda are unclear to me, but the only value that matters is the 8f gap, so `Arrangement.spacedBy(Dp(8f))` states the intent directly. I'd still check that the old lambda didn't add a non-default alignment inside the spacing. In the same way, `androidx.compose.runtime.d.j(options)` inside the remember block becomes `SnapshotStateKt.mutableStateOf(options)`. It still runs only when `optionsChanged` or the slot is empty, and the result is still cast to `MutableValueHolder`. That cast needs a look to confirm the types line up.

The column passes `modifier` straight into `materializeModifier`. If that parameter can be null at this point, I want a plain `Modifier` as the fallback rather than handing null through. Tests should show that tapping the button calls `onClick` exactly once, and that the row's children sit 8 dp apart. They should also check that the column composes without error when given no modifier, and that changing `options` replaces the remembered state while recomposing with the same options keeps it.